The activity that lists a user's starred cover works (CoverMineStarActivity) no longer fits the current base classes and libraries. It imports the refresh layout type and StatusBarUtils from packages that no longer exist. Its presenter factory is declared under the wrong method name. It also calls the refresh layout through one-letter methods. It should build again and keep working the same way: pull-to-refresh reloads from page 1, and the spinner stops when loading ends.

Right now CoverMineStarActivity imports `com.scwang.smartrefresh.layout.a.j` and uses `j` as the parameter type of `onRefresh`. It ends refreshing in `hideLoading` with `refreshLayout.h()`. It overrides a method called `initRefreshLayout()` that returns a new `CoverPresenter2`, which is really the presenter factory. It also imports StatusBarUtils from `util.statusbar`. The sibling activities I'm updating in the same pass show what these should be. The refresh type is `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the finish call is `finishRefresh()`. The factory hook on `BaseMvpActivity` is named `createPresenter()`, and StatusBarUtils now lives under `util.display`.

I'll make this file match. The factory override becomes `createPresenter()` and still returns `new CoverPresenter2()`. `onRefresh` takes a `RefreshLayout`, and its body stays the same: it sets `page = 1` and calls `loadData()`. `hideLoading` calls `finishRefresh()`. I'm not adding a shim or aliasing the old names, because the other activities are being switched to the readable API directly and this one should follow suit.

One thing to confirm is that `h()` really meant finish-refresh here. GamePk and TopicAndChannel map their `h()` to `finishRefresh()` the same way, so the mapping holds. Any other single-letter calls on `refreshLayout` elsewhere in the file still need a look, since they would break in the same way. To test, a pull-to-refresh should reset to page 1 and reload, and the spinner should stop once `hideLoading` runs.